Several query helpers in the DBUtils class leak database cursors. Some close a cursor only when it came back non-empty. Others never close it at all: the lookup of user profiles by timeline, the comment list query, and the lookup of a boolean "value". When one of these queries returns an empty result, or when a method returns early, the cursor stays open. Over time this can lead to leaked-cursor warnings and resource exhaustion. Every cursor these helpers open should be released once it has been read, whatever the result.

The helpers in DBUtils follow one pattern. They run a query, check `cursor!=null&&cursor.getCount()>0`, convert the rows, and call `close()` inside that same block. That works for the event, topic, label, gif and owner cursors as long as rows come back. When the query returns zero rows, the cursor is non-null but the block is skipped, so it is never closed. Three places are worse. The user-profile lookup keyed by `timelineID` never closes its cursor. The comments query never closes its cursor. The method that reads the `value` column returns from inside the non-empty branch without closing.

The smallest fix that keeps the existing structure is to move each close into its own `if(cursor!=null)` check, placed right after the conversion block. That way the empty case is covered and the non-null guard the code already relies on is kept. For the `value` lookup, the early return means I also close inside the branch after reading the int and before returning, and then close again in the fall-through path. I considered wrapping each query in try/finally. That would also cover exceptions thrown by the `toXxx` converters, but it means restructuring every method. I'm keeping this change narrow, so an exception during conversion can still leave a cursor open. I need to check that none of the converters (`TComment.toComments`, `TUserBasicProfile.toUserBasicProfiles` and the rest) already close the cursor themselves, because closing twice is harmless but would point to unclear ownership. I also need to check that the returned lists don't hold lazy references back to the cursor.

For tests, I'd run each helper against an empty table and against a populated one. In both cases the cursor should end up closed, which can be checked with a mock or spy Cursor or by watching for leaked-cursor warnings. The returned data must stay the same: the same lists and objects, and the same true/false result from the `value` lookup, including false when no row exists.